The review bottom sheet's binding gives no way to reach the sheet's message line, the review text, or the review block that holds them. As a result, the review text action, the text binder and the visibility callback cannot show the text or reveal that block.

ReviewBinding today looks up the close icon, the sort container and the sort icon by id, and that is all it exposes. Code that works on ReviewBottomSheetDialog needs more than that. ReviewTextAction reads text.element when it is invoked and shows it before revealing the view, and ReviewTextBinder and ReviewVisibilityCallback probably touch the same widgets. None of them can reach those widgets through the binding. The fix is to expose three more fields, resolved with findViewById in the same way as the existing ones: messageText and reviewText as TextViews, and reviewLayout as the LinearLayout with id llyot_reviews.

The types must match the layout, or the cast fails when the binding is built. I still need to check that all three ids exist in the sheet's layout and have those widget types. A test should inflate the sheet and confirm that the three fields are non-null. It should also check that invoking the text action writes the current value into reviewText and makes reviewLayout visible.